The message-center screen that lists chat sessions and WeChat-circle groups has problems. When there are no sessions, the list area stays blank instead of showing the intended empty state. Tapping a person or a group has to reliably open the chat detail screen with that user or room passed along, using the router's normal, readable API. The screen also needs to build against the statistics helper's current package, `com.fenralia.common.stats`. Users should see a proper empty state, and opening chats from this list must keep working.

In `initView` the fragment calls `mListView.setEmptyView(getEmptyView())`. An AdapterView's empty view is only toggled between visible and gone, never added to the layout. Unless the view from `getEmptyView()` is already in the hierarchy, nothing appears when the adapter is empty. The cleanest fix that stays inside this fragment is to take the view once, add it to the list's parent `ViewGroup`, and then register it as the empty view. Putting it in the layout XML would also work, but `getEmptyView` is an abstract hook on `AbsBaseMessageCenterFragment`, so I keep it the source of the view. I should check that `getEmptyView()` returns a fresh, unparented view, because `addView` throws if it already has a parent. I should also confirm that `initView` runs only once per view so the view isn't added twice.

The two navigation calls to "/view/chatDetail" pass the user or room through a method just named `a`. It is unclear what that does. The sibling `WeChatCircleListFragment` is moving to `ARouter.getInstance().build(...).withString/withSerializable/withLong`, so I use `withSerializable` for "user" (`GotyeUser`) and "room" (`GotyeGroup`). That relies on those types being Serializable, which still needs a look. The key names stay exactly as they are, so the receiving chat screen needs no change. The sibling adds `greenChannel()`. I keep this file's route without it unless the interceptors require it.

The `StatHelper` import moves from `statistics` to `stats`, matching the other fragment. A test should confirm that an empty adapter shows the empty view, and that tapping a user row or a group row starts the chat detail with the "user" or "room" extra set.